The code carries casts that do nothing. One example is the String cast on the first gateway response before it is sent off for the merchant request. These casts clutter the code and trigger lint warnings. I want them removed so it reads cleanly, with no change in behaviour.

In the response-conversion task, when DataHandler.Responses.getGatewayResponses() holds more than one entry, I fetch the first entry with get(0). I cast it to String and pass it as the XML body to NetworkConnection.processRequest for the merchant response. The cast is only useful if that list is raw or holds a broader type. The same pattern turns up elsewhere, for example on LoginUtils.getUserUUIDList().get(0). This cleanup is probably meant for lists that are already typed as strings. Before I drop the cast I still need to check the declared return type of getGatewayResponses(). If it is a raw List, taking the cast away would break compilation. Typing the list properly is the right fix, not keeping the cast.

Behaviour should not change. The size check stays as it is. Both requests still go to the same endpoint, and the merge through mergeResponses with the result code is untouched. The change is the same in the adapter and fragment classes that carry their own redundant casts. A test only has to confirm that the merged body is still built from the first gateway response.